In the add-on list, an add-on that has no thumbnail can show another add-on's poster. This happens because list cells are recycled, and the old image stays in the cell. An add-on without a thumbnail should show an empty poster, so the list never shows a misleading image.

Right now the getView path in AddonAdapter sets the label. It only touches holder.poster when addonItem.thumbnail is non-empty. In that case it builds posterUrl and calls imageLoader.displayImage. When the thumbnail is empty, nothing happens to the poster. A recycled convertView then keeps whatever bitmap the previous item loaded. A load that is still running for the previous item could also finish later and fill the view. So for the empty case I need to do two things. First, cancel any pending display task on holder.poster through the image loader. Second, clear the drawable.

I could load a placeholder URL or use a showImageOnFail option in displayOptions instead. But passing an empty URL to the loader is an indirect way to get a blank view, and its behaviour would need checking. An explicit cancel-and-clear is clearer. The comment above the branch should change to describe the new behaviour. A test should bind an item with a thumbnail, then rebind the same holder with an item whose thumbnail is empty or null. It should check that the poster ends up with no drawable, even if the first load finishes late.